Toast messages are shown through several different helpers: ToastKit, lib.common.widget.toast.ToastHelper and lib.base.ui.toast.ToastHelper. Each has its own call shape, with default-mask arguments and companion objects. We want one toast entry point used the same way everywhere, including LogToastAction, so callers stay simple and consistent.

Today LogToastAction.showToast checks that its string is not null. It then calls ToastKit.Show.show$default on ToastKit.INSTANCE with three zero placeholders and mask 14, so only the message is really passed. That awkward form is what the other toast helpers expose, and it is repeated across the codebase. ExitHintAction and ErrorToastConsumer do the same through their own ToastHelper companions. I am moving everything to a single app.databinding.lib.ToastHelper with a static toast(CharSequence) that posts a short Toast on the main thread. I am not keeping ToastKit behind a thin wrapper, because the point is to drop the duplicate helpers.

The call here becomes ToastHelper.toast(it), and the null check stays. AppModule has to initialise the new helper and implement its MessageProvider. It also has to keep resource-string setup ahead of toast init. The other callers move over as well. A test should confirm that a toast with the given text appears as a short toast even when called off the main thread.